Each call to the SDK's initialization registers a fresh activity lifecycle listener on the Application just to drop the stored game activity reference when that activity is destroyed. When init is called several times, these listeners pile up until their activity is destroyed. The class already has a lifecycle callback object, so the clearing should happen there: one listener, with the same behaviour of forgetting the game activity on destroy.

Right now init stores the activity in gameActivity and then calls clearOnDestroy, which registers a new anonymous ActivityLifecycleCallbacks on the activity's Application. That listener ignores every event except onActivityDestroyed for the held activity. There it nulls gameActivity if it still points at that activity, then unregisters itself. Meanwhile the class already owns a callbacks instance whose onActivityDestroyed is empty. Keeping two parallel mechanisms is redundant, and repeated init calls register one extra listener each time.

I'll put the check in the existing onActivityDestroyed: if the destroyed activity is the current gameActivity, set it to null. Then I'll delete clearOnDestroy and its call. Comparing against gameActivity itself keeps the old guard, so destroying a previously held activity does nothing once init has moved gameActivity to a newer one. One thing I still need to check is that the shared callbacks object is actually registered, probably through setApplication, which runs right after the assignment. I should also confirm it is registered only once. Once that is settled, the now-unused Bundle or Application imports may need a look. A test should cover three cases: destroying the game activity clears the reference, destroying some other activity leaves it alone, and calling init twice does not add extra registrations.